The local cache data source crashes with a NullPointerException if it is asked for the UI layout, all page data, or a single page's data before its cache directory has been set. In that state, these reads should act as if there is no cache: page data requests complete empty, and the layout lookup skips the cached file. A missing cache should never break startup.

In LocalCacheDataSource, the subscribe bodies of getUiLayout, getPageDatas and getSinglePageData call mCacheDir.exists() directly. mCacheDir is probably assigned in some init step on the enum singleton, so any subscription that runs before that step dereferences null and the emitter errors out. The existing checks already treat a missing directory as "no cache". In getPageDatas and getSinglePageData that means calling e.onComplete() and returning. In getUiLayout it means not reading the local file. A null directory means the same thing, so the simplest fix is to short-circuit the null case into those same branches. I could add an early guard or a lazy default directory, but that would change behaviour beyond what these checks express.

For getUiLayout I combine with && so a null directory falls through to whatever the non-existent-directory path does now. For the other two I combine with ||, before exists() and before the empty tabCode check. Tests should subscribe to each method with mCacheDir null and assert it completes (or, for the layout, skips the file read) without an error. They should also confirm that the existing-directory behaviour is unchanged.